In InterestsLayoutBinder, the callback that fills the interests FlowLayout uses meaningless local names like str and str2. This makes it hard to see what the bio text is and what each chip label is. Rename these locals so the code reads clearly. This is part of a wider naming cleanup, and the rendered chips must not change at all.

Right now call() casts the incoming object to a String named str and clears the FlowLayout. It passes str to Bio.parseTopics to get a Queue. It then loops while the peeked topic is neither null nor empty, and for each topic builds str2 as "#" plus the removed topic. Every chip except the last gets three trailing spaces. Those names hide intent. str is really the raw bio text handed to the parser, and str2 is the hashtag label for one chip, so I'm renaming them to bioText and hashtag.

This is purely a rename, so nothing about the output may shift. The loop still stops at the first null or empty entry, which drops any topics after it. The three-space separator and the per-chip text colour stay exactly as they are. The other classes in this cleanup get local and parameter renames, along with method and type renames. A test should confirm that the emitted chip texts, such as "#a   #b", are identical before and after.